The About Us screen looks up the app's version name on its own, with its own lookup and error handling. It should get the version the same way the rest of the app does, so the "版本 …" label stays consistent with other places that show the version. The duplicated lookup code in this screen should go away.

Right now initViewById in AboutUsActivity asks the PackageManager for the PackageInfo of getPackageName() and writes "版本 " plus versionName into tv_about_us_version. It catches NameNotFoundException only to print the stack trace. In that case the label keeps whatever the layout gave it. This is one-off plumbing that the shared AppUtils helper in com.mitevel.xiaodian.util probably already covers through getAppVersionName(Context). I'd rather call that helper with this than keep a second copy of the try/catch. That way, if the version lookup ever changes, it changes in one place.

With the lookup gone, the PackageInfo and PackageManager imports are no longer used and can go, and the AppUtils import comes in. One edge case needs a look. On a failed lookup the label will now show "版本 " followed by whatever the helper returns, possibly an empty string or null, rather than being left alone. I should check what the helper returns on failure. A test should confirm that the label reads "版本 " followed by the installed versionName.